When the RTMP server stops taking a live broadcast partway through, for example after a brief network hiccup or a server restart, the broadcast ends at once with a network error. The user then has to go live again by hand. The live stream should instead recover by itself: while the server is away the screen should say it is reconnecting, and once the server is back the preview should be pushed to the same address again and the screen should say connected. It should give up with a network error only after a few attempts. The broadcast should also carry sound, not only video.

Today startLive checks that nothing is recording and a camera exists, then posts onConnecting. It builds one VideoRecorder pointed at the stream address and calls startRecording(0). If recording is still set afterwards, it posts onConnected. The encoder's onError clears recording and videoRecorder when that recorder is still the current one. It then posts onNetworkError in every case, even for a recorder that is no longer current. So any error, including the server dropping an established stream, ends the broadcast for good. The doc comment also says the stream has no sound, although the profile already carries 44100 and 2 channel settings. The new doc describes sound being pushed, and I move the startRecording argument from 0 to 1 to match.

I want a retry loop that reuses the existing wiring, so I split the function in two. startLive keeps the guards and sets videoFile to null and recording to true once. A new pushLive builds an encoder for a given attempt number. Setting recording before startRecording means the onConnected check can no longer rely on recording alone, because a failed push may already have replaced the recorder. So onConnected is posted only when videoRecorder is still this recorder and recording is still set. Each push posts onConnecting again, and Main can use that to show reconnecting. Main gets a liveReconnecting flag for this: showLiveStatus sets it and stopLiveBroadcast clears it. Main's onConnecting handler probably needs to read that flag, which I still have to check.

In onError a stale recorder now returns early and no longer reports anything. ERROR_FAILED_WRITE_FRAME counts as a drop by the server. A drop retries immediately with attempt 1. Any other failure on attempt 1 through 4 retries 2000 ms later with the next attempt. A failure on the very first push, attempt 0, still goes straight to onNetworkError, so a wrong address or a server that is down at start fails fast as before. A failure on attempt LIVE_RETRIES (5) gives up. A fresh drop after a successful reconnect resets the count to 1.

The retry goes through repushLive on stickHandler. It must do nothing if the user stopped the broadcast in the meantime (recording cleared), if another recorder has taken over, or if the camera is gone. Otherwise it detaches the listener from the old recorder before stopping it, so that its stop cannot fire a second error into the loop, and then calls pushLive. I keep recording true for the whole retry window so the live bar and the streaming state survive the outage.

A test should run real nginx, start a broadcast, and wait for recorded data. It then stops nginx and expects the reconnecting text while cameraView.recording stays true. Next it restarts nginx and expects the connected text, fresh data in the recording, a visible live bar and isStreaming still true. LiveStage needs startRtmp and stopRtmp for this, with nginx no longer final, and its log opened in append mode so a restart keeps earlier output.